The shop and library fragments look up layouts, strings and view ids through a hand-kept wrapper (ResourceIds, with LayoutRes, StringRes, IdRes and Drawables) rather than through the R class that the build generates. That wrapper drifts from the real resources; for example, the tab pager layout appears there as tabPager. It also adds an indirection every time someone adds or renames a resource. The fragments, starting with the browse fragment for books and magazines, should refer to resources the standard way. Behaviour should stay exactly the same: same layouts, labels, spinner entries and containers.

In WidgetListFragment every resource except the android.R spinner layouts goes through ResourceIds. The layout for type 1 is LayoutRes.fragment_browse_book, and every other type gets LayoutRes.fragment_browse_magazine. The spinner labels come from StringRes.author, publisher and title, and the spinner is found with IdRes.browse_spinner. The loading dialog text is StringRes.loading in all four browse requests. The child WidgetListFragment2 goes into IdRes.book_container or IdRes.magazine_container. None of this logic is wrong. The problem is only the layer in between, which has to be kept in step with the res folder by hand and probably goes stale whenever resources change.

I want the generated melnevex.libv3.R class used directly: R.layout, R.string and R.id. Keeping ResourceIds and re-pointing its fields at R would leave the indirection, and its oddly spelled aliases, in place. It would save nothing, because every caller already names a single resource. Importing R and replacing each reference is mechanical and keeps the control flow as it is. I remove the three nested imports (IdRes, LayoutRes, StringRes) and add the single R import. If any ResourceIds import were left behind, it would stop compiling once the class is gone.

The field names in this file already match the resource names one to one. So fragment_browse_book, fragment_browse_magazine, browse_spinner, book_container, magazine_container, author, publisher, title and loading all map directly. Elsewhere that is not always true. In PagedTabFragment the layout alias tabPager has to become R.layout.tab_pager. So for each reference I check that the R name actually exists rather than assuming the alias matches. Ids such as tabStrip and viewPager, and strings such as newspaperTab, keep their camel case, and that still needs a look in the res files. Drawables move to R.drawable, for example ic_sample_play in AudioBookDetailFragment.

Ordering matters in a few places, and it does not change. The titles and labels arrays keep position 0 as author or title and position 1 as publisher, which onSpinnerSelected relies on. The sort items in LibraryBookFragment likewise keep date before name. The transition constant 4099 and the type == 1 branches stay as they are. R.id values can differ between builds. That is fine here, because nothing persists or compares the raw ints; they are only passed to inflate, findViewById, getString and replace.

Other fragments also have to change: LibraryBookFragment, AudioBookDetailFragment, PagedTabFragment and probably more. ResourceIds itself should only be deleted once a search shows no references left. If this module is a library, the R package must be melnevex.libv3, which matches the imports. I also need to make sure none of the resource ids are used in a switch statement, because library R fields are not constant.

For tests, compiling is the main safeguard, since a missing R field fails the build. A simple instrumented check is worth having on top of that. It should create WidgetListFragment for type 1 and for another type, and assert three things: the right layout is inflated, the spinner entries are the localized author or title and publisher strings in that order, and the child fragment lands in book_container or magazine_container. The same kind of check can confirm that PagedTabFragment inflates the tab_pager layout with tab titles in newspaper, then top seller, order.